The member screen crashes or shows a bogus location when the vehicle reports a GPRMC sentence without a fix, because the position fields are empty or missing. It also stops getting vehicle position updates after the fragment is paused and resumed. A sentence with no fix should show "Location not found", and position updates should continue after resume.

Right now the parser sees that the sentence starts with "$GPRMC", splits it on commas, and passes parts[3] and parts[5] to nmeaToDegrees, reading the hemispheres from parts[4] and parts[6]. A receiver without a fix sends RMC sentences whose latitude and longitude fields are empty, so nmeaToDegrees probably gets an empty string and fails. A truncated sentence can also have fewer fields, and then indexing runs past the array. So I split first and accept only an RMC sentence with more than six parts whose fields 3 to 6 are all non-empty. Anything else goes to the existing null path that shows "Location not found". I put this in the parse condition itself, not a try/catch around the conversion, because it states plainly what counts as a usable sentence.

The second issue is in onResume. It only resumes the mapView. I re-register positionListener with MySpinServerSDK there when it is non-null, and log any MySpinException through Logger2. The matching unregister in onPause still needs a check. Tests should cover an RMC sentence with empty position fields, one cut off before field 6, and a valid one in the S/W hemispheres that comes out negative.